The personal home page view model is hard to read and maintain. Its reactive streams, disposables, schedulers, callbacks and event-bus handler are all written against short, unclear type and method names such as b0, c_2, G5, J5, b4 and m_2. A reader cannot tell what a stream does or which thread it runs on without tracing each alias. The class should use the standard RxJava and EventBus types and operators directly. Behaviour must stay exactly the same: the same threads, caching, callbacks, toasts and event handling. This should match the related screens and channels that are being converted in the same way.

The view model builds every network stream through short names. The novel, feed and follow-state fetches return b0<ApiResult> and chain J5(b_2.d()) and b4(b_2.d()). fetchNovels and fetchFollowState then apply A3 with cacheNovelsAndReturn or identityResult. Callers subscribe through G5 with a value callback, an error callback and a completion callback, and hold the result as c_2. followUser and unfollowUser chain b4(a_2.c()) and then E5 with an anonymous g_2<ApiResult>. onReceiveEventBusEvent is marked @m_2. From how each one is used, these are the RxJava Observable, Disposable, subscribeOn, observeOn, map and subscribe, the io and Android main-thread schedulers, Consumer, and the EventBus Subscribe annotation. None of that can be read off the names, which is the whole problem.

I am replacing each alias with its plain counterpart and nothing else. Observable replaces b0, and Disposable replaces c_2 in loadFromNetwork, loadNovels, prefetchFollowState, fetchUserDetail and the follow and unfollow return types. subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) replace the J5 and b4 pair. map replaces A3. The three-callback subscribe replaces G5. observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new Consumer<ApiResult>()) replaces the b4(a_2.c()) and E5 chain, and @Subscribe replaces @m_2. The imports change to match. I could add wrapper helpers or switch to method references throughout, but a strict one-for-one rename keeps the review trivial and avoids any risk of changing behaviour. The lambdas and the anonymous Consumer bodies stay as they are.

The risk is in the threading and the operator mapping, so I need to read those carefully. Fetches must keep both subscribing and observing on the io scheduler, so onNovelsFetched, onFeedResult and the others still run off the main thread as they do now. Block and unblock must keep delivering on the main thread, because they toast the message when it is neither empty nor the literal "null". The map in fetchNovels must stay where it is, so the response is still written to the cache as it passes through. In loadNovels, the cached branch still sets the disposable to null, and the network branches still hand back a disposable that is tracked through getDisposableArrayList. The single-Consumer subscribe in followUser and unfollowUser may take further arguments beyond what I change here. I should check that its overload resolves the same way as E5 did.

The other files in this conversion depend on the same mapping. CreateBrabeRioInfoActivity, NativeUtilsChannel and TaskCenterViewModel move to Observable, Disposable, Consumer, Function, CompositeDisposable, Schedulers and the EventBus calls. There, b0.H0 becomes Observable.concatDelayError and H5 becomes subscribe. I need every site to agree, so a compile error surfaces any place that still refers to an old alias. Any class that posts the EventMessage this view model receives probably needs a look, to confirm it posts on the same bus that registers this class. Registration for this view model lives outside the lines I touch, so I should confirm it was moved onto EventBus as well.

Once the old imports are gone, the build itself catches most mistakes, because a missed G5 or c_2 will not resolve. What remains is behaviour that the compiler cannot see: scheduler choice and the order of operators.

A test should pin down the behaviour, not the names. fetchNovels should write the novels cache key before its subscriber sees the result. loadNovels with a non-empty cached value should not start a network call, and with an empty cache it should fetch and then call onCachedNovels. followUser and unfollowUser should deliver on the main thread, toast only non-empty messages other than "null", and refetch the user detail afterwards. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously in a plain unit test.